The check classes here extend a base check and hold a runner whose types and methods have one- or two-letter names (a_2, i_2, a(), c(), d(), g(), j(), o()). Nobody can tell what a call such as runner.a(runner.a().g()) does without digging into the library. The types and methods should have descriptive names, so that the result-handling code reads clearly and is easier to review and maintain. Behaviour must not change.

Right now ProcessingCheck extends a_2 and keeps an i_2 runner. It overrides c() to return false. Its processResult calls runner.a(runner.a().g()), then j(TAG, checkResult). It calls o(...) when the result has issues, and runner.d(...) when it is tampered. The overloads make it worse. runner.a() returns a keys object, while runner.a(key) marks a key done. Elsewhere, c() the boolean predicate and c(status, 8 or 32) share one name. I am giving them distinct names: SecurityCheck and CheckRunner for the types, and isTampered, markDone, getCheckKeys().processingKey(), recordResult, reportIssue and flag for the methods. I am not adding a wrapper or an adapter layer, because that would keep the unclear names underneath and only add indirection.

Renaming the base types breaks every subclass. So BaseCheckRunner and BaseCheck2 have to move in the same step. Their keys become runnerKey() and baseKey(), and their calls become updateState plus notifyThreat in BaseCheckRunner and reportIssue in BaseCheck2. BaseCheck2 also switches its flag enum reference to CheckType.CheckFlag, and the other subclasses probably need a look too. The order of the calls and both independent branches stay exactly as they are, and isTampered here keeps returning false. A test should pin down the following: processResult marks the processing key done, records the result under TAG, reports only when hasIssues is true, and flags only when isTampered is true.